Two combat tests are flaky. The building test expects a shot to appear within a fixed 40-tick window and checks the soldier count only afterwards, so it fails whenever a volley happens to hold no shots. The grenade test can stall because enemy hits keep the player in a hurt state that ignores keys. Both tests should pass reliably.

At present, theBuildingFiresAndSendsSoldiersMadeFromItsTemplate ticks 40 times and ORs together whether Play.shots(4) is ever positive. It asserts that, then asserts the soldier count is before + 2. A volley can hold from none to two shots, so 40 ticks is not a dependable window. Mixing the firing loop with soldier spawning also ties the soldier check to the same long loop. I'll split it. First I run a short Play.ticks(5) and check the two spawned soldiers and their flags (hasFlag(16), isMovable). Then I loop up to 300 ticks, stopping at the first tick where a shot exists, and assert that it fired. I assume 5 ticks is enough for the spawn, though the existing assertion only expects both soldiers after 40 ticks. That still needs a check.

In thePlayersShotsAndGrenadeDestroyEnemies, the turret can hit the player. PlayerUnit's hurt state then makes key input do nothing, so the player's shots and grenade never go out. Setting PlayerUnit.hurtCooldown to 100000 before placing the player keeps that state from blocking input. Because the value is static, it may carry over into other tests unless a setup resets it, so I need to check that.